The wrong-OTP test in the credit score jobs tests claims that no report is fetched. Its final assertion cannot check that, because it always passes whatever happens. The test should only assert what it really verifies, so it does not give false confidence.

Right now `wrongOtpReturnsToConsent` enters a wrong code in `et_otp` and clicks `login_b`. It then awaits the `CreditScoreUserConsentFragment` being shown, which is a real check. The last line wraps an `AppRun.await` on `AddPanNumberFragment` in `&& false` inside `assertFalse`. That expression is always false, so the assertion never fails. It only costs however long the await runs before giving up. The doc comment promises "no report is fetched", and that promise rests entirely on this line.

I could rewrite the check properly instead. But I'm not sure that showing `AddPanNumberFragment` is the right signal for a fetched report. Asserting that something never appears with a polling await would also need a bounded wait, and I'd have to look at how `AppRun.await` times out. So I'm dropping the dead assertion and narrowing the comment to what the test does verify, which is the return to consent. A genuine "no fetch" check can come later as its own test.